Two method names in the playlist store are misleading. `setChannelFavorite` is really what records which channel the user picked when they tap it. `getSortedPlaylists` is the ordinary way to fetch playlists. Renaming both to match what they do would make the call sites, such as the click listener and the playlists screen, read correctly.

`setChannelFavorite(cID, pID)` runs a realm transaction that flags a channel within a playlist. The store test shows what that means in practice. After calling it on the first channel and then the second, the first reports `isCfs()` false and the second reports true. So it is single-selection state, not a favourites toggle, and `ChannelClickListener` calls it on every click before touching the player. I'm renaming it `selectChannel`. I'm also renaming `getSortedPlaylists(pSort)` to `getPlaylists(pSort)`, because every caller (the fragment's first load with "new" and the search-reset paths using `sortOrder`) just wants the list in some order.

The bodies stay as they are. Only the names change, so the sort keys "az", "za", "new", "old", "large" and "small" still behave the same. Every caller has to move with the rename: the playlists fragment, the click listener, `PlaylistStoreTest` and `PlaylistsTabTest`. The existing tests already pin down the behaviour: the sort-order expectations, playlist counts after import or delete, and the rule that only the last selected channel is flagged.